On the placing screen, returning to the foreground refreshes the stored points and resets the running balance to the full saved points. Entries already in the cart are no longer counted against it, so the user can add more than they can afford. A profile response with no body crashes the screen. A failed game-play response that falls outside the existing message handling leaves the loader spinning with no message. The background thread also keeps running after the screen closes. The balance should stay correct and these failures should be handled cleanly.

Each time the screen resumes, `onResume` calls `getUserInfo`. On success that saves `response.body()` and calls `setUserProfile`, which sets `wlt_amt` to `Float.parseFloat(user.getPnt())`. That overwrites every local deduction made by adding entries, even though the cart still holds them and `total_pl_amt` still tracks their total. My fix is to subtract `total_pl_amt` from `wlt_amt` after parsing. This is better than clearing the cart on refresh, because clearing would throw away the user's work just because the app was backgrounded. `amt` is set before the subtraction, so it keeps showing the saved points. I'll update the field comment and the `onResume` comment to say the cart total stays deducted.

When the body is null, `SaveUser(null)` runs and then `getPnt` throws. The simplest guard is to return early and keep the previously stored user. Retrying or blanking the profile would need more than this.

In the game-play callback, the outer check has no else branch today. A response that falls outside it never closes the loader and shows nothing. I'll add an else that calls `CloseLoader` and shows a generic error dialog. I'll also add `onDestroy` to interrupt `thread` when it is not null, so it stops when the screen goes away. The thread's run loop probably needs a check to confirm it honours the interrupt.

A test should cover these cases:
- After adding entries and resuming, `wlt_amt` equals the saved points minus `total_pl_amt`.
- A null profile body leaves the stored user unchanged and does not crash.
- A failed game-play response closes the loader and shows the error.